The save-mode constructor of ReminderScreenContent has misleading parameter names. The values callers actually pass in each position do not match the names: the first argument is really the date, the second the title, the sixth the id being edited, and the last five are repeat, custom, interval, editing and reminders state. Anyone reading or calling it gets confused. The names should describe what is passed, the field reuse should be documented, and runtime behaviour must stay exactly the same.

Today the save-mode constructor sets mode to 1 and copies each parameter except reminderKind, which goes into reminderType, into the field of the same name. The problem is that the callers use positions with a different meaning. The first slot carries the date, the second the title, the fifth the time and the sixth the id under edit. The last five slots carry repeat, custom, interval, editing and reminders state. The fields are shared with the other mode, so in save mode titleState ends up holding the date, timeState holds the edit id, and so on. The code runs correctly but reads as if it stores the wrong things.

I don't want to rename the fields. The other constructor and the body that switches on mode probably depend on their current names. Splitting the class per mode would be a much larger change than this file calls for. The smallest honest fix is to rename only this constructor's parameters to what callers pass. Each parameter keeps its position and still lands in the same field as before, so every call site compiles and behaves as it does now. I'll add a short comment explaining the field reuse. The mapping is easy to get wrong, so I need to check position by position that nothing shifts. Any test should confirm that building the object in save mode still leaves each field holding the same argument as before.